The copy-event list screen sends its "mActivityRelationOrCopy.do" request through HTTP client names that are unclear: b_2, x, g, n, d_2 with callbacks f and d, and a_2 for errors. Nobody can tell what the code does without digging into the library. Rewrite it with the readable EasyHttp API, and do the same in the other screens and adapters that use this pattern. Request and response behaviour must not change.

Right now the screen builds a HashMap with userId from prefs, userType "1" and isCopy "1". It gets a b_2 from EasyHttp.x("mActivityRelationOrCopy.do"), passes the map through g, and casts to com.zhouyou.http.k.d_2 to call n with an anonymous d_2<String>. In that callback, f gets the response body and only parses it when the body is not empty. d gets an a_2 exception and steps pageIndex back when it is greater than 1. The problem is readability only. These calls match EasyHttp's post, params and execute, and its SimpleCallBack with onSuccess and onError plus ApiException, so I rename to those.

I keep the cast to com.zhouyou.http.request.PostRequest and the BaseRequest variable type rather than restructuring the chain. That keeps the change a pure rename and leaves the callback bodies untouched. The same pattern appears in ActivityRelevanceActivity, ActivityApplicantActivity, MatchResultActivity, RelationEventActivity and the refund and real-time-result adapters. Some of them use the fully qualified com.zhouyou.http.a_2.x, which becomes com.zhouyou.http.EasyHttp.post. They should all move together so the old imports can go. A check should confirm that the request still posts the same parameters, that a non-empty body is still parsed, and that an error still decrements pageIndex only above 1.